On the coupon screens, the coloured type badges on coupon cards do not keep their own colours. When the list shows coupons of different types, or coupons with different icon button colours, one card's badge colour leaks onto other cards. Each badge should always show the colour of its own coupon or coupon type.

Every place that tints a badge loads R.drawable.t (and R.drawable.u for the icon button outline) from resources and calls setColor or setStroke on it right away. This happens in CouponView.applyBackgroundColor, CouponViewHolder.applyThemeColor, SelectableCouponViewHolder and CouponStateViewHolder. Drawables loaded from the same resource share their constant state, so the last setColor probably repaints every row that uses t. The existing comment in applyThemeColor already says this can happen unless the drawables are mutated. The smallest fix is to call mutate() on each loaded drawable before tinting it, which gives each view its own state. Caching one drawable per colour would also work, but it adds bookkeeping for little gain. Every call site that tints t or u has to change, or the sharing comes back through whichever one is missed.

The tests should check two cards side by side. On the fetch screen, a card with typeCoupon 0 and a default card should carry R.color.u and R.color.t respectively. On the usable list, two rows with different iconButtonColor values should keep those exact colours. I read the colour from the GradientDrawable background of R.id.cj. UsableListTest will expose a shared badgeColour helper so the fetch test can reuse it.